On the FAQ screen, tapping a link opens it in an outside viewer, but the FAQ view then loads the link itself as well, so users come back to a different page. A single missing resource, such as an image, closes the whole screen with a network-error toast. The loading dialog is only hidden, never closed, and the loaded page may not respond to touches. The FAQ should stay on its own page, survive failed resources, and close its dialog properly.

In the request overload of shouldOverrideUrlLoading, the client starts an ACTION_VIEW intent for the tapped URL and then returns false. That false lets the WebView navigate too, and that is the cause of the first complaint. Returning true keeps the FAQ where it was while the external viewer still opens. The request overload of onReceivedError fires for every failing request, including subresources. It calls finish() for all of them. WebResourceRequest.isForMainFrame() tells the two cases apart, so I return early when the request is not for the main frame and only close the screen for a failure of the page itself. The older int-code overload gives no frame information. It still finishes, but it should dismiss the dialog first, and so should the main-frame path, so the dialog's window is not leaked when the activity goes away. onPageFinished calls progressDialog.hide(), which leaves the dialog attached. I switch it to dismiss(). The field stays set, so onLoadResource still won't build a second dialog, and I update that comment to match. onPageFinished also needs mWebView.setEnabled(true). The view is probably disabled while loading somewhere else, which is worth a quick check.

The About BEC and About Program screens have the same error and dialog handling, so they get the same treatment. A test on the FAQ screen should confirm several things while online. The request overload returns true and starts an ACTION_VIEW activity. A non-main-frame error after onLoadResource does not make the screen finish. After onPageFinished the WebView is enabled.